In the crate tooltip provider, the compound read from the server data under "CrateData" is held in a variable called `crateTile`. That name suggests a tile entity, not NBT. Readers may confuse it with the `CrateBlockTile` checked just above. The naming should read clearly and match the related crate code, with no change in behaviour.

In `appendBody`, once the block entity is a `CrateBlockTile`, I read the "CrateData" compound from `accessor.getServerData()` and store it in `crateTile`. If that compound is empty I return early. Otherwise I pull "Data" and "State" out of it and take its top-level "Name" as the first tooltip line. The compound is the crate's stored contents, not a tile, so `crateTile` misleads, especially sitting next to the `instanceof CrateBlockTile` check. I'm renaming it to `crate` rather than something like `crateNbt` because the sibling providers and `CrateBlock` are moving to `crate` at the same time, which keeps every version of the code consistent. Here `blockName` is already in use, whereas those files also replace `ss`.

This is purely a rename inside one method. The empty check, the keys read and the tooltip output stay the same. The only thing to verify is that every reference, including the "Data", "State" and "Name" reads, is updated so it compiles. A tooltip test should still show the stored name for a filled crate and add no lines for an empty one.